The page column row in page settings never gets its restart lambda built, because kind 22 is handled only in the unreached lambda class. Kind 22 should run from the live content lambda, so the column toggle row recomposes correctly.

Right now case 22 of ComposeContentLambdaUnreached casts its captured arguments to a PageColumn, a Function1 toggle and a Function0 callback. It then calls PageSettingsKt.e with updateChangedFlags(1). The comment in ComposeContentLambda's default branch says kinds 0 to 10 and 12 to 25 go to the unreached class. So kind 22 is handled in that class, which is the wrong place for a row that is actually used. I am moving the whole case into ComposeContentLambda, with the same casts and the same flags, and calling the function by its readable name, PageColumnItem. The unclear name e goes away here.

The switch in ComposeContentLambdaUnreached has to drop case 22, so there is no dead duplicate left there. The default-branch comment in ComposeContentLambda still lists 22 among the kinds that go to the unreached class. That comment needs fixing.

I am also adding separate restart classes for the other PageSettingsKt rows: IntItem, PhysicalMeasurementItem, DocumentMeasurementItem, and a single PageItemUpdate that switches over the margin and size rows. These are one class per signature rather than more switch cases. The PageColumnItem rename probably has to be matched in PageSettingsKt. A test should check that a kind-22 lambda calls PageColumnItem with its three arguments and restarts cleanly.